The names of the owner-side relations in the model interfaces do not line up with the model. Strings such as "canTpConnectionChannelReversedTpSduOwner" or "eCuarrefRefTargetsOwner" run the owning class and the role together and flatten acronyms. This loses where the class ends and the role begins, and turns ECU, ARRef or AUTOSAR into something the model does not use. Every owner relation across the interfaces (MIIPduARRef, MIECU, MIFileInfoComment and the rest) needs a name that keeps the owning class, the role and the original capitalisation distinct, so lookups by name resolve correctly.

In MIIPduARRef, each owner relation is declared as a MDFRelationInfo constant whose string is one collapsed camelCase word, for example "flexRayTpConnectionDirectTpSduOwner" or "linTpChannelLinTpNsduOwner". The same pattern appears across the other interfaces: "vVChildrenOwner", "rTeeventModeDependencyOwner", "swCodeSyntaxArrefRefTargetsOwner". The constant identifiers themselves are fine and should not move. Only the string each one carries is the problem.

The flattened form loses information in two ways. It destroys the boundary between the owning class and the role. "canTpConnectionChannelTpSduOwner" could be read as canTpConnectionChannel plus tpSdu, or as canTpConnection plus channelTpSdu. It also rewrites acronyms: NSdu becomes Nsdu, RTEEvent becomes Teevent, ARRef becomes Arref. A name built that way probably cannot be matched back to the relation the model defines. Where two class and role pairs collapse to the same letters, two relations could also end up with the same name.

I am going to give every owner relation the form ownerClass_role_Owner. The owner class name has only its first letter lowercased, the role keeps its own spelling, and underscores separate the parts. That gives "canTpConnectionChannel_reversedTpSdu_Owner", "linTpChannel_linTpNSdu_Owner", "aUTOSAR_fileInfoComment_Owner", "eCUARRef_refTargets_Owner" and "v_vChildren_Owner". I could instead try to patch only the acronym cases and keep the collapsed style. That would still leave the class and role boundary ambiguous, so a separator is the cleaner fix. Plain relations such as "refTargets" and attributes such as "dest" are not owner relations, and they keep their current names.

This touches every interface that declares an *_OWNER_RELATION_INFO constant, not only MIIPduARRef. The change has to go through all of them in the same way, or some lookups will use the new style and others the old. Anything that builds or compares these relation names as literal strings still needs a look: implementation classes, reflective accessors, and any stored models or mapping tables. Those may depend on the old spelling and have to agree with the new one.

A test should check, for each owner relation constant, that its name matches the relation registered in the model and can be looked up through it. It should cover the awkward cases in particular: leading acronyms (AUTOSAR, ECU, RTEEvent), embedded ones (ARRef, NSdu), and the single-letter owner V. It should also assert that the owner relation names are unique across all interfaces, so no two relations resolve to the same string.